In the Handler_CreateOpenLocation branch of MyHandler, the location-prompt dialog stores its two button labels in variables called inform_content and true_informcontent. The names say nothing about which label is the confirm ("确定") and which is the cancel ("取消"). This makes the dialog wiring easy to misread. The labels should be named for their roles, and the dialog must behave exactly as it does now.

Right now the branch declares terms, inform_content and true_informcontent. It fills them per LangTag with the simplified or traditional Chinese title and the button labels. Then it builds an AlertDialog. The confirm label goes to setNegativeButton, whose listener launches Settings.ACTION_LOCATION_SOURCE_SETTINGS through startActivityForResult. The cancel label goes to setPositiveButton with an empty listener. "true_informcontent" holds the cancel text, which reads backwards. Someone editing the dialog could easily swap the buttons. So I'm renaming the pair to true_content for the confirm text and false_content for the cancel text, and updating both button calls. This matches the naming cleanup going on elsewhere in the project, such as clearer stream and blockSize names.

I'm keeping the negative/positive button placement exactly as it is, even though it's unconventional. Swapping which Android button slot each label occupies would change where the buttons appear on screen, and this is meant to be a pure rename. Both language branches need the new names. If LangTag is neither "cn" nor "tw", both labels stay empty strings, as they do today. Nothing outside this case references these locals. The check afterwards is simply that the dialog still shows "确定"/"確定" opening the location settings and "取消" dismissing it, in both locales.